When the server closes the connection, the socket client does not notice. It keeps polling a dead connection and never delivers further commands to its command list. Instead it should treat the closed connection as a disconnect, wait its usual sleep time, then connect again and announce its name, so commands sent over a later connection still arrive.

In SocketClient's read loop, a timeout falls through to the SocketTimeoutException handler and the loop polls again. A received line is logged and put into the CommandList. When the server closes the stream, the read probably returns null. That case has no branch, so the loop spins on a dead socket and never reconnects. The fix is an else branch on that check: call trennen() and sleep(sleepTime). The existing connect path then opens a new socket and sends the client name again. I reuse trennen() and the existing sleep rather than adding a second reconnect path, so the backoff stays the same as for other failures.

The test server helper in SocketTest holds each connection open with a final in.readLine() before closing. That hides this bug, so I drop it and the helper closes right after sending. The test should serve "eins" on one connection and "zwei" on a second one. It checks that both connections receive "KLIENT", and that both commands reach the list in order. Since removeCommand probably blocks, the second call runs through supplyAsync with a timeout, so a failed reconnect makes the test fail instead of hang.